Filter conditions on date and time form fields break because the value goes into the condition as raw text, without quotes. A value containing an apostrophe corrupts the condition. Long fields also seem to get the wrong type code, so they are not treated as numbers. Conditions on these fields should build correctly.

When a condition is built, the value is checked with new BigDecimal only if isNumericFieldType() holds. In every case the result is just " " + getLogic() + " " + data + " ". For a date or time field the value goes in bare, so it is not a string literal, and a stray single quote ends the condition early. The field-type mapping also gives "Long" the code 4, the same as a non-numeric kind, probably date or time. So Long values skip the numeric check, and with quoting added they would be quoted by mistake. I will give Long the code 5.

For non-numeric values that are not null, I wrap the value in single quotes and double any quote inside it. I do this instead of stripping characters so the user's value stays whole. I still need to check that isNumericFieldType() and anything else that switches on the type code recognise 5. Tests should cover: a date value comes out quoted, an embedded apostrophe comes out doubled, a Long value goes through the BigDecimal check without quotes, and null data is left as it is.